When the player reports a video size of zero, which happens while the size is still unknown, the thumbnail gets resized from a nonsensical aspect ratio and ends up with a broken height. The thumbnail should keep its current size until real dimensions arrive.

In VideoPlayerFragment, the code computes aspectRatio as rawWidth.toFloat() / rawHeight and sets the thumbnail's layoutParams.height to width divided by that ratio. It does this unconditionally. If rawHeight is zero, the float division gives Infinity or NaN, and converting width / ratio to Int yields a meaningless height. For 0/0, that is probably 0. The thumbnail then collapses or distorts. I'll guard only the height assignment and the layoutParams write, so they run only when both rawWidth and rawHeight are positive. Computing the ratio first is harmless.

I won't return early from the method. The orientation step that follows should still run, and only the resize is wrong for an unknown size. PlayerFragment and both branches of PlaybackStateListener use the same resize pattern, so they need the same guard. A test should check that a zero width or height leaves the thumbnail height unchanged, and that 1920×1080 still gives 168 px at a width of 300 px.